The issuer landing presenter, like several presenters around it, talks to RxJava through opaque short names: fields typed j8.b_2, consumers typed l8.e_2, a constructor taking g8.g_2, and chains built from calls like h0, W and e0 with t8.a_2.b() and i8.a_2.a() as schedulers. Nobody can tell at a glance which thread work runs on, or what is subscribed and disposed. I want this presenter written against the real RxJava 2 API, keeping its threading and error handling exactly as they are now, so it can be read and maintained alongside the rest of the presenter hierarchy.

Right now the presenter keeps three subscriptions, for the URL, the definition and the instrument, as j8.b_2 values. It builds each chain by calling h0 with t8.a_2.b(), sometimes W with i8.a_2.a(), and then e0 with a success callback and an error callback. Judging by how they are used, h0 is subscribeOn, W is observeOn, e0 is subscribe with two callbacks, t8.a_2.b() is the io scheduler and i8.a_2.a() is the Android main-thread scheduler. The tag path takes an l8.e_2<Tag>, which is called through the checked-exception accept style, so it is probably Consumer. The constructor takes a g8.g_2<List<Integer>> and passes it to MainMenuPresenter, where it becomes visibleSectionIds.

This has to be done together with the base class. MainMenuPresenter's constructor and its visibleSectionIds field are moving to Observable<List<Integer>>, so this constructor has to take Observable as well or it will no longer compile. The same goes for loadTags: it overrides a base method, so its return type and parameter type (Disposable and Consumer<Tag>) have to match the new declaration there. I also need to check that the injection binding for the reload-configuration stream provides an Observable, and that the other MainMenuPresenter subclasses, such as the depot detail presenter, are converted as well.

The mapping itself is direct. h0(t8.a_2.b()) becomes subscribeOn(Schedulers.io()), and W(i8.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The two-callback e0 becomes subscribe with the same callbacks: handleDefinitionError, handleInstrumentError, k9.a_2::c and k9.a_2::i all stay as they are. The helper that posts displayHtml is a little trickier. The comment beside it says the display is posted through the same scheduler that instrument results are observed on, so i8.a_2.a().b(runnable) has to be mainThread().scheduleDirect(runnable), not a synchronous call. Otherwise the HTML would render on the thread that built it.

I am deliberately not changing behaviour here. loadDefinition only uses subscribeOn and has no observeOn, so onDefinitionLoaded still runs on the io thread. That looks odd, but it is the current behaviour, and any fix belongs in its own change. The same applies to the URL subscription. The k9.a_2 handlers are left in place because they are not part of the Rx API. I considered wrapping calls in a small local helper, but using the library's own names is what makes the code readable, and the sibling presenters are taking the same approach.

There are a few edge cases. Disposables.dispose is still called before each reassignment, so it has to accept Disposable, possibly null. The lambdas passed to subscribe throw checked exceptions (onDefinitionLoaded and sendIvwTag both declare throws Exception), which RxJava 2's Consumer allows. sendIvwTag still swallows failures from the consumer, as its comment describes. I need to make sure no import of l8.e_2 or j8.b_2 is left behind.

For tests, I would check that loadTalraRen delivers onInstrumentLoaded on the main scheduler when it is swapped out through RxAndroidPlugins, and that the HTML display is posted rather than run inline. I would also check that loadTags returns a disposable that stops further tag sends once it is disposed, that each definition emission triggers one tag attempt, and that errors reach the existing error handlers rather than crashing.